A failed download or a failed final rename in RemoteFile is silently ignored. After a broken download the code still goes on to merge the temp file into the local file, and a failed move leaves the file under its temporary name. Callers then believe the operation succeeded. These failures should reach the caller so it can react.

Right now the download path wraps transport.download in a try that catches TransferException and does nothing. It then opens localFile with a RandomAccessFile, seeks to offset, and reads from tempFile as though the transfer had finished. A partial or empty temp file can therefore get written into the local file with no error reported. The upload path has the same pattern around moveFile(tempName, name), so a failed rename goes unnoticed. I want both calls to let TransferException propagate. The earlier removeFileEntry(name) catch stays as it is, because a missing old entry before the rename is probably expected.

The enclosing methods probably need to declare TransferException, or already do, and their callers need checking so they handle it. Any finally blocks that close out, target and in, and that clean up tempFile, still need a look to confirm they run on the new early exit. Tests should pin down two things: a transport whose download throws makes the call throw and leaves localFile unmodified, and a failing moveFile surfaces an exception.